The helper that loads per-page title and brand-name text colours is named as if it handled cache durations, and its getters read as short and long durations. That is misleading to anyone reading it. Please rename it and its calls so the names describe text colours.

Today CacheDurationHelper.loadDurations(key) loads values for a config key. Most callers then pass getShortDuration() and getLongDuration() straight into setTextColor for a title view and a brand-name view. In FeatureAdapter, reportEvent only triggers the load for the given filename. The class Javadoc says it loads cache durations, which misstates what happens. So this is a naming problem, not a behaviour problem. I will rename the helper to TextColorHelper, with loadColors, getH1Color and getH2Color. I will also update the import, the call in reportEvent and the Javadoc here. Only swapping comments would leave the wrong names at every call site, and those names are what mislead readers.

The same rename has to reach every other caller. That includes HomeWidgetsFragment, the coupon, stamp-card, news, information and product helpers, and their comments. I also need to check any further users so the build compiles. Load order stays the same: loadColors must still run before the getters. Tests should pin down that loading a key and then reading the H1 and H2 colours gives the same values the old getters returned.